Game 183 is out of step with the shared review-world pause and hint behaviour that other review games now use. After a wrong answer, the 3-second pause should go through the world itself, and a failed hedgehog match should show the standard hint, with no per-control hint.

Right now two places call holdFor(3f) to pause after a wrong answer: the execute() override and the handler that plays the random "wrong" effect and removes the updater. Both sit inside anonymous or inner classes. HedgehogMatchStage's fail path calls hint(control). The shared base world probably now exposes the pause as hold on the world and a hint that takes no argument. Game 274 is moving the same way, calling hold on the world instead of holdFor.

I qualify the call as ReviewGame183World.this.hold(3f) and don't leave it bare. Inside these inner classes an unqualified hold could bind to a stage or action member with the same name, and the pause has to act on the world. The 3-second duration and the order stay the same: the effect plays with stopAction set as its task, then the hold starts. For hint() I'll check how the base class now decides which control to highlight, since it no longer receives control. Other games that still call holdFor or pass a control to hint need the same update.

A test should check that a wrong answer blocks input for 3 seconds in both paths. It should also check that a failed hedgehog match runs resetAfterFail and still shows a hint.